The ad loading code in AdManager has several places that build a log-style message ("... fail, id = ...", "... onAdLoaded, id = ...", "... onAdClosed, id = ...") and then throw it away. Nothing is printed or stored, so these statements only allocate objects on every ad callback and confuse anyone who reads the code expecting logging. Please clean up the rewarded, native and interstitial ad paths so they no longer build these unused messages. The fallback behaviour across the primary, secondary and tertiary ids must stay exactly as it is.

In the failure listeners for rewarded, native and interstitial ads, AdManager works out the next id to try and then constructs a StringBuilder such as "creatRewarded fail, id = " with adUnitId appended. The result is never assigned or passed anywhere. The native and interstitial onAdLoaded overrides and the interstitial onAdClosed do the same. These expressions have no effect beyond allocation. They look like leftover logging, probably from an earlier Log call that no longer exists.

I could wire them into a real logger, but nothing asks for logging here, and adding output would change runtime behaviour. So I am only deleting the dead statements. Afterwards the onAdLoaded overrides that contained nothing else will only call super. I leave them in place rather than removing the overrides, to keep the change minimal. Everything that matters stays as it is. The chained retry with createNativeAd and AdManager.createInterstitialAd runs only when the computed id is non-empty. The reload branch in onAdClosed keeps its current order. The empty tertiary branch stays with its comment.

Appending a string cannot throw in any way that matters here, so removing these statements cannot change control flow. No other code depends on them. A test, if there is one, should pin down that a failed load still falls through primary, then secondary, then tertiary. It should also check that an empty next id stops the chain, and that an interstitial close with reload set still starts a new load.